In XPathFunctions, the branch that evaluates an expression of any type spells out the activity swap by hand: a synchronized block on the class, save the current activity, set the new one, evaluate, restore. evalToBoolean and evalToString already do the same swap. The branch should reuse that shared pattern, and its behaviour must stay exactly as it is now.

Extension functions read the activity's containers from the static XPathFunctions.activity. So every evaluation has to set that field, run XPathUtils.eval(null, expr) and restore the old value in a finally block, all under the class lock. evalToBoolean and evalToString are synchronized static methods that already do this. The general-typed branch repeats it inline with synchronized (XPathFunctions.class), which is the same monitor. I'll add a private synchronized static eval(ActivityRT, String) that returns the XObject and call it from that branch. Holding the same lock and restoring in finally keeps nested or recursive evaluations correct.

The code after the call stays as it is: xobject.object() and the substitution of a plain Boolean for the XBooleanStatic wrapper. I'm leaving evalToBoolean and evalToString alone, though they could probably be built on the new helper. A test should check that the right activity is visible during evaluation, that it is restored afterwards even when a TransformerException is thrown, and that boolean results still come back as java.lang.Boolean.